The panic button interactor can't be injected from the app-wide Dagger graph today, so screens that need to trigger a panic alert have no way to get it. It should be available application-wide, built on the shared network manager like the other interactors.

AlchemyModule already supplies app-wide dependencies such as UserAccountInteractor, NetworkManager and DateFormatHelper, but it has no binding for PanicButtonInteractor. Any class that asks Dagger for one therefore can't be satisfied. PanicButtonInteractorImpl only needs a NetworkManager, and the module already provides that, so the cleanest fix is one more provider method here that takes NetworkManager and returns the implementation. I'll leave it unscoped, the same as DateFormatHelper next to it.

I could put the binding in a screen module instead, the way ForwardModule builds its ForwardInteractor. A panic trigger is probably reached from more than one screen, though, so it belongs in the shared module and not in one feature's graph. Dagger will generate AlchemyModule_ProvidesPanicButtonInteractorFactory, and that factory null-checks the result. A test should check that the component hands out a PanicButtonInteractorImpl built with the module's NetworkManager.